The main activity still casts every `findViewById` result explicitly: the flip button, the photo and video capture buttons, the media preview image, and the camera preview frame. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. I want them gone so the file reads cleaner and the warnings go away, with no change in behaviour.

Right now `MainActivity` looks up its views with `findViewById` and casts each result to a concrete type. `buttonFlip` is cast to `Button`, `mediaPreview` to `ImageView`, `buttonCapturePhoto` and `buttonCaptureVideo` to `Button`, and the local `preview` to `FrameLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. That probably means the project now compiles against a recent enough SDK, and the casts are just leftovers. Every target already has a declared type: the locals declare `Button` and `FrameLayout`, and the fields are presumably declared `ImageView` and `Button`. So dropping the casts keeps the same static types and the same runtime checks. A mismatched layout type would still throw `ClassCastException` at the assignment, exactly as before.

I'm not switching to view binding or to `requireViewById`. That would be a larger refactor, and this is a cleanup only. I'll confirm the compile SDK is at least 26, because otherwise these lines won't build. Nothing else needs to change. No new test is needed; the existing launch path, which wires up the buttons and adds `mPreview` to the frame, covers it.